On the shop collection page, the new-phone field has only been checked against a trailing letter and a lone space. Spaced or pasted numbers, such as "0771 98 45 12" or "05 5", are not covered, so how the field cleans them up is not fixed. In the image chooser, the folder list should still open after the too-many-images warning, listing its two folders. Both behaviours need pinning so they do not drift.

The phone field et_tpol_new_phone already has two checks. Typing "0661a" leaves "0661", and a lone space leaves an empty field. Real users paste numbers with spaces in them, and nothing says what the field keeps then. I add two cases to the existing flows, each next to the check it extends, so the field's clean-up rule stays in one place. A pasted "0771 98 45 12" must leave "077", and "05 5" must leave "0". I assert the exact strings, not just "no spaces", so any later change to the filter shows up at once. After each case, the flow types a valid number again so the rest of the save path runs as before.

In the image chooser, the user picks 7 of 6 allowed images and tapping rl_title_right gives the toast "You can choose at most 6images!". At that point the bottom bar rl_pn_cp_buttom should still open the folder popup, and its adapter should hold 2 folders. I dismiss the popup before tapping a cell again, because a popup left open would probably get in the way of the later taps on the grid. The popup() helper and the folders list are probably set up earlier in the test. That needs a look before I rely on them.